Storing an ad order that holds an ad and a preprint, where both are built with their no-argument constructors and each has a run schedule added, needs coverage. After storing and reloading, the ad must keep its id and both run schedules must still be found.

AdOrderTest already covers storing orders and cleaning up run schedules, for example by counting AoVersion2RunSched rows per schedule id. As far as I can tell, nothing builds an order the way a caller would from scratch. In that path the order number is set on getAoAdOrder, and the Ad comes from `new Ad()` with an AoAdContent and a run schedule added. A `new Prp()` gets its own run schedule. If store(null) does not handle these default-built children, the ad may get a new id on reload or a schedule may go missing, and that is the case I want fixed in place.

I write a test that stores the order, reloads it with `new AdOrder(theOrder.getId(), false)` and checks that the ad found by number "N1-1" has the same id as before. It then calls the existing schedule helper on both the reloaded ad and the reloaded order, which probably fails if no schedule is attached. Whether the helper asserts on one schedule or just finds one still needs a look.